The episode panel's click handler class is named PanelClickListener2. That name doesn't say what it belongs to or what it does, which makes the player code harder to read and search. Rename it so its purpose is clear from the name, with no change in behavior.

EpisodePanel attaches one shared click listener class in two places. The retry view gets kind 0, and the "全部" season chip gets kind 1. According to the listener's doc comment, kind 0 retries loading and any other kind invokes the panel's season callback with no item. The trailing "2" in PanelClickListener2 is unclear and doesn't tie the class to the episode panel. I'm renaming the class and its constructor to EpisodePanelClickListener and leaving the kind field, owner field and kind semantics unchanged. I considered splitting it into separate retry and season listeners, which the kind switch invites, but that would change structure in what should be a pure rename.

Both construction sites in EpisodePanel need updating. Any other references elsewhere in the project, such as other files, proguard rules or tests, still need a search. The retry and "全部" chip paths have the same behavior before and after. A test should pin this down: clicking the retry view triggers a reload, and clicking the all chip calls the season callback with null.